The overview parser loses text when the XML parser splits an element's content across several callbacks. Only the last fragment of a value, return code or return message is kept. ReturnCode and ReturnMessage from an earlier parse can also carry over into a later one. A Program element without a programId attribute probably aborts the whole parse. Values should arrive complete and per document, and a missing programId should be harmless.

Right now characters() builds each value with String.valueOf(ch, start, length) and stores it straight away. SAX may call characters() several times for one element, for example at buffer boundaries or around entities, so each call overwrites the last and only the final fragment survives. That applies to returnCode, returnMs and the entries put into currentObj. startDocument() recreates objs but never clears returnCode or returnMs, so a reused handler can report the previous response's code. In startElement for Program, attributes.getValue(PROGRAM_ID) returns null when the attribute is absent. Hashtable.put rejects null, which probably throws and ends the parse.

My plan is to keep a per-element text buffer. I clear it in startElement wherever currentTag is set, append every fragment in characters(), and assign the buffer's full contents each time. That keeps the existing assign-in-characters structure instead of moving all the assignments into endElement. I use StringBuffer to stay consistent with the Vector and Hashtable style, which probably points to an older target platform. startDocument() also resets returnCode and returnMs to null. The programId put only happens when the value is non-null.

I should check that endElement clears currentTag, because otherwise whitespace after a closing tag would be appended. The same fix belongs in the sibling handlers. Tests should cover a value delivered in two characters() calls, a second parse without ReturnCode giving null, and a Program without programId parsing cleanly with no programId key.